Code that runs SQL writes on the sheet database calls the write method under several different names (execSql, execSQL, executeSql) depending on the file. These scattered spellings should collapse onto one consistent method name, so sync code compiles against a single database API and reads uniformly.

In the sheet sync callback, two places take the database's lock Monitor, run an UPDATE on the sheets table, and release the lock. One sets need_sync = 2 for a guid. The other sets need_sync_content = 4 and then queues an ItemTask on the "main" runner. Both call execSql. Other call sites of SheetDatabase spell the same operation execSQL or executeSql. The target is one method, execute, used alongside query. So I switch these two calls to execute. The SQL text, the idArg binding, and the enter/leave around each write stay exactly as they are.

I could keep the old names as aliases, but that would preserve the inconsistency, so I rename at every caller instead. The other files that call the old spellings need the same rename, and I should grep the project for any remaining ones. A test should confirm the callback still writes need_sync = 2 and need_sync_content = 4 for the given guid.